Our custom view groups that support a foreground drawable (the LinearLayout variant and the ManualViewGroup base, among others) reach straight into the shared foreground helper's internals. They read its drawable and gravity fields and set its "bounds changed" flag directly. The helper's own methods are also named like View callbacks, such as drawableStateChanged, onTouchEvent and draw, so they read as overrides when they are not. I want the helper to own its state behind a clear interface with intention-revealing names. Foreground behaviour in every host view must stay exactly as it is today.

Right now ForegroundLinearLayout forwards to foregroundHelper in two ways. Some calls go through methods whose names copy View callbacks: drawableStateChanged, onTouchEvent, draw, setForeground and setForegroundGravity. Others touch fields directly. getForeground returns foregroundHelper.foreground, getForegroundGravity reads foregroundGravity, jumpDrawablesToCurrentState and verifyDrawable read foreground, and onLayout and onSizeChanged write foregroundBoundsChanged = true. Every host class therefore depends on the helper's field layout. Any host could also put the flag or drawable into a state the helper does not expect. ManualViewGroup follows the same pattern line for line.

I'll give the helper accessors and commands and have the hosts use only those. getForegroundDrawable and getGravity replace the field reads. markNeedsLayout replaces setting the flag. The callback-like methods get names that say what they do: updateDrawableState, updateHotspot, drawForeground, setForegroundDrawable and setGravity. I could just make the fields private and keep the old method names, but then helper.onTouchEvent and helper.draw would still look like overrides. A reader might also expect helper.onTouchEvent's result to matter, when the host actually returns only LinearLayout's result. Renaming now, while every call site is being touched anyway, is the cheaper moment.

Behaviour has to stay identical, so the edge cases stay exactly as they are. getForeground still has no null check and must not be reached before construction ends. getForegroundGravity still reports Gravity.FILL while the helper is unset. onLayout still marks bounds stale only when changed is true, while onSizeChanged marks them unconditionally. onTouchEvent still lets the helper see the event first and returns super's result. verifyDrawable still compares against the helper's current drawable, so invalidations from the foreground keep redrawing the view. draw still paints the foreground after super.draw, on top of the children. In jumpDrawablesToCurrentState I call the getter twice. That is harmless as long as it is a plain read, and I need to confirm it is one.

The explicit import of foreground.ForegroundHelper goes away in these hosts. That probably means the helper is moving next to them, or that the reference otherwise resolves without it. I need to check this compiles in every module. ManualViewGroup needs the same set of replacements. Any other class that references the helper's old fields or methods also has to be found and updated, since the fields will no longer be reachable. Any subclasses that override the host methods are unaffected by the helper's rename, because the host method signatures stay the same.

A test should pin down the observable contract on both host types. After setForeground, getForeground returns that same drawable and verifyDrawable accepts it. Before the helper exists, getForegroundGravity reports Gravity.FILL, and after setForegroundGravity it returns the value set. A size change, or a layout with changed set, should make the next draw re-bound the drawable to the new size. A layout with changed false should not force that on its own. A state change should reach the drawable's state. onTouchEvent's return value should match the plain LinearLayout or ViewGroup behaviour.